In the scraping service, two match-analysis routines read the percentage of games each team went into half-time at 0-0. They store that figure in variables whose names say it is a half-time goal rate. It is actually a scoreless rate, so a low value means more first-half goals. That naming is misleading: someone maintaining the over/under filters could easily flip a comparison. The local names should say what the value really is and match the keys already used in the output map. Scraping behaviour, map contents and betting logic must not change at all.

Both routines do the same thing. They take the stat-correctscore tables from the stats page, using index 0 for the home side and index 2 for the away side, and walk the rows that carry a class attribute. When a row's first cell reads "0-0", they parse the second cell up to the "%" sign into a double. The results go into homeHTGoalRate and awayHTGoalRate. They are then written to matchOutcomeMap under "homeHTNilRate" and "awayHTNilRate". In the first routine, their mean is also written under "halfTimeNilAverageRate", passing through a local called halfTimeGoalAverageRate.

The trouble is purely the naming. The number is the share of first halves that ended 0-0, a nil rate, yet the locals call it a goal rate. The map keys already say "Nil", so the code disagrees with itself. The place where this bites is the over filter in the first routine. There, after the average of the home and away over rates is checked against 60.0, it requires awayHTGoalRate <= 30 and homeHTGoalRate <= 30 before looking at h2hOverRate >= 50. Read with the current names, that looks like "few half-time goals", which would be the opposite of what an over pick wants. Read correctly, it means "rarely scoreless at half-time", which does fit an over selection. The condition is right; the names make it look wrong.

I'll rename the locals to homeHTNilRate and awayHTNilRate, and halfTimeGoalAverageRate to halfTimeNilAverageRate, in both routines. I'm not touching the map keys, the parsing or the comparisons. I considered renaming the keys too, but they already describe the value correctly. Consumers of the map probably depend on them, so changing them would risk breaking callers for no benefit. I also thought about pulling the duplicated parsing loop into a helper, since the two blocks are nearly identical. That would widen the change beyond a rename, though, and the aim here is zero behavioural difference, so I'm leaving the structure alone.

For edge cases: every use of these variables has to be renamed, or the code won't compile. That covers the declaration, the assignment inside the loop, the beautifyDoubleValue calls, the average, and the two threshold checks. The rename is mechanical, so leftover references will show up at compile time. I also need to keep the scoping straight. Each routine declares its own locals, so the rename in one block must not leak into or clash with the other. If no "0-0" row is found, the values still default to 0, and that stays the same.

Beyond this file, nothing should need to change, because the map keys are unchanged. It is still worth a quick search for anything else that says "HTGoalRate" in a way that implies goals, such as log messages or comments. Those might carry the same misunderstanding, though I'd check them rather than assume.

A test should pin down that, for a fixed stats HTML fixture, matchOutcomeMap holds the same "homeHTNilRate", "awayHTNilRate" and "halfTimeNilAverageRate" values before and after the change. It should also pin the over-filter gating around the 30 threshold. With nil rates of exactly 30 on both sides, plus a qualifying over average and h2h rate, the pick should pass. With either side above 30, it should be rejected. That guards against anyone later "fixing" the comparison direction because of the old misleading name.